PresenterTaskDispatcher mixes two unrelated jobs. It serves the app's own callbacks: the timeline swipe-to-refresh and the per-task presenter background work. It also serves a media player library's decoder buffer release and error listener event. That library code is a copy the build leaves out, so it should not sit inside a class the build compiles. Several of the app calls here also do not match the names the project's repositories and logic classes use now. The class should build cleanly with only the app's own branches, and its refresh and background tasks should behave as before.

Right now PresenterTaskDispatcher implements four interfaces: AsyncOperation.IDoInBackground, SwipeRefreshLayout.OnRefreshListener, ListenerEvent and OutputBuffer.Owner. What the class does depends on the runtime type of target. For onRefresh it is a TimelineFragment. For doInBackground it is a presenter chosen by taskId. For releaseOutputBuffer it is a PooledDecoder, which gets the buffer back with flags zeroed and content nulled. For invoke it is an Exception, which is handed to an ErrorDispatcher.Listener. The last two belong to the media player library. They pull in hq.ListenerEvent, mo.OutputBuffer, oo.ErrorDispatcher and up.PooledDecoder, and those are library copies the build leaves out. So the project's own dispatcher depends on code that is not compiled.

I could simply delete those two methods. I'd rather keep them in a sibling class in the same style, PresenterTaskDispatcherExoCases. It implements ListenerEvent and OutputBuffer.Owner, holds target, and keeps the buffer-reset comment word for word. That matches how BackgroundTaskDispatcher gets split at the same time, with its timestamp adjuster moving out. The library code stays readable, and it is clear which half the build compiles. PresenterTaskDispatcher then implements only IDoInBackground and OnRefreshListener. The class comment changes to say that, and the four library imports go.

The second problem is naming. The doInBackground and onRefresh bodies call members under names that probably no longer match the project's types, and I'll check each one against its declaration. onRefresh should call observeConnected on the sync actions instead of startSync. The device settings branch should get the device through deviceSettingsFragmentPresenter.deviceRepository, not view. It should call hasSingleProfile and isFemaleMultiProfile on userRepository. The scale calls go through deviceRepository2 under the names getScaleStatus, getUsersOnScale, getWeightScaleUser and compareScaleUsers. Inside WeightScaleLogic, the device lookup becomes bluetoothRepo.getRegisteredDevice, and the unknown-measurement read becomes unknownMeasurementCountRepo.handleDevice. The memory selection branch uses getScaleStatus too. The measurement count branch calls logger.handleDevice instead of request. These are meant to be renames only. If any of them turns out to have different semantics, for example hasSingleProfile not meaning what hasUserData meant, I need to know before I rely on it.

Nothing about control flow should move. A missing device or missing device info still gives a triple of three nulls and leaves presenter state alone. Unknown measurement data is still read only for the scales the switch lists, such as BF700, and blockingGet still blocks the background thread. The memory selection branch still returns null with no measurement, and otherwise the stroke width divided by 10 and truncated. The measurement count is still the sum of both users. It is -1 on any failure and null when there is no device.

Elsewhere I have to check whether any code the build compiles still constructs PresenterTaskDispatcher with a PooledDecoder or an Exception, or uses it as a ListenerEvent or OutputBuffer.Owner. Such callers would no longer compile and would need the new class. They are probably all inside the excluded library copies, but I'll search to be sure. The constructor keeps its (Object, int) shape, so the app's callers are unaffected.

Tests should cover the observable behaviour of the app branches through the renamed calls. onRefresh should launch the refresh coroutine and pass a ReloadOnRefreshCallback to observeConnected. The device settings task should return all nulls and leave presenter fields untouched when the device or its info is absent. Memory selection should map a stroke width of 57 to 5 and a missing measurement to null. The measurement count task should return the summed users, -1 when handleDevice throws, and null with no device. I'd also like a compile-level check that PresenterTaskDispatcher no longer implements the library interfaces.